FilterDialog2 sets view visibility with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone. This matters most where the difference counts: on a tab change the empty state is hidden but still takes space. I want these calls to read by their Android visibility names, with no change in behaviour, matching the other filter dialogs and adapters.

FilterDialog2 passes raw numbers to setVisibility in three places. During setup it hides statusRadio with 8. When the radio selection changes it sets the empty-state container to 4 and shows searchView and searchViewContainer with 0. In the filter listener's onFilterComplete it picks 0 or 8 from whether count is zero. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works, but the meaning lives only in nearby comments. The choice between INVISIBLE and GONE is easy to misread: the empty state is deliberately INVISIBLE so it keeps its space until the new list's search reports a count. I'll put in the named constants one for one, as I'm doing across the other filter dialogs and adapters, rather than adding local helpers or constants that would just duplicate the framework's names.

The values are identical, so behaviour can't change. The only thing to confirm is that android.view.View is imported in this file; it probably is already, but it needs a look, since TpmsWheelAdapter2 needed the import added. No logic or ordering moves. If a test exists, it should check three things: statusRadio ends up GONE, the empty-state container is INVISIBLE right after a tab switch, and it becomes VISIBLE for zero matches and GONE otherwise.